The toString tails that several classes share are scattered. AtomSizeError uses a helper kept somewhere else, and Fault.toString needs a prefix+value+suffix join. I want all of these tails in StringBuilding, so the callers depend on one home and keep building the same strings.

Right now StringBuilding has one helper, appendAll. It appends two strings to a StringBuilder and returns the result, and z58 uses it. AtomSizeError builds its "AtomSizeTooSmall{type=...}" text and then calls TextBuilders.appendIntAndSuffix to append minHeaderSize and the closing brace. Fault.toString probably needs a plain three-part join as well. Giving each tail its own holder class only spreads out something very small, so I'm putting appendIntAndSuffix and concat next to appendAll. I'm also rewording the class comment to cover library and data-class toString methods. Each method gets a short note naming its caller.

appendIntAndSuffix has to take an int and append it with StringBuilder.append(int), so the digits come out exactly as before. concat just joins prefix + value + suffix. A null value would print as "null", which is normal string concatenation. AtomSizeError then calls StringBuilding.appendIntAndSuffix. Anything else that still points at TextBuilders needs checking. A test should pin the exact output, e.g. that appendIntAndSuffix on a builder holding "x=" with 5 and "}" gives "x=5}", and that concat joins its three parts in order.